The float adjustment engine's last-catch input is named `lastCatchTails`, which reads awkwardly and mixes in the unit. The value is simply how many fish were caught last session. Rename the parameter to a clearer count name so callers and readers understand it. The verdicts, thresholds and summary text must not change.

`FloatAdjustEngine` takes `lastCatchTails` as an Int. Step 4 checks it: zero or negative gives the "no comparison yet" verdict, values below 3 give "改钝一档再试", and anything else keeps the current plan. The third summary line then prints the same value followed by "尾". The name ties the parameter to a display unit rather than to what it holds, which is a count. I'll rename it to `lastCatchCount` everywhere it appears in the function: the signature, both comparisons and the string template. The branch bounds and the wording stay exactly as they are, so "尾" remains only in the output text, where it belongs.

The wizard activity calls the engine with a named argument, so it has to switch to `lastCatchCount = lastCatch` or it won't compile. Other callers probably need a look too. While I'm in that activity, the comment on the write-back path talks about `writeBackNote`, but the fallback actually calls `saveSession(false)`, so I'll change the comment to say `writeBack`. A test should check the three verdict bands at 0, 2 and 3, and confirm the summary text comes out identical.